In the app-update dialog, download state is written to a separate status text instead of the update button. The button keeps its old label while a download runs, finishes or fails, so users cannot see on the button they pressed whether it is downloading, how far it has got, or that it is ready to install. The button label itself should show that state.

The refresher for the update dialog switches on `status` and writes a label to `activity.statusText` each time. Status 2 shows "立即安装". Status 1 shows the percentage and moves `progressBar` when `progress` is above 0, and shows "下载中" otherwise, leaving the bar alone. Status 4 shows "立即更新" and toasts that the download failed. Any other status falls back to "立即更新". These labels are button wording, but they land on a text view rather than on the button the user taps. I am keeping the branching, the zero-progress rule, the toast and the progress-bar update as they are, and only moving each text to `activity.updateButton`. Writing to both views would duplicate the state on screen, so I am not doing that.

The activity must expose `updateButton` where the refresher can reach it. Whether `statusText` is still used anywhere else needs a look before anything is done with it. A test should drive each status and check the button label. It should also check that the bar moves only when `progress` is greater than 0, and that the failure toast appears only for status 4.